The parameter lists of the abstract methods in AbstractTDS do not match what the methods actually do. report takes a client id, user id, game logo URL and game name, but its job is to open a customer-service page for a role. trackRole takes a userId where a server id is meant. Implementers get misled. The signatures and doc comment should describe the real inputs.

AbstractTDS currently declares report(clientId, userId, gameLogoUrl, gameName), and its doc comment talks about a game logo and name. What the method should really receive is the role context for a customer-service page: serverId, roleId and roleName, plus a defaultUserId that is sent when nobody is signed in. I am redefining those four String parameters and rewriting the comment to match. trackRole's first argument becomes serverId instead of userId. The other renames are setAFCustomerId's clientId to afCustomerId and trackUser's openid to userId. Those two only change names, so their behaviour should stay the same.

Apart from trackRole's int level, every parameter is still a String, so the compiler won't flag a subclass that keeps the old meaning. Each concrete subclass and each caller of report and trackRole probably needs checking by hand to make sure the positional arguments line up with the new meanings. A test should check that report sends defaultUserId only when no user is logged in, and that trackRole reports the server id.